If finish is called right after the native callback thread is created but before its loop begins, the thread never stops and keeps polling for callbacks. Shutdown should always stop the polling thread, however early finish is called.

Right now run() begins by writing Thread.currentThread() into grFingerNative. It then loops calling getCallBacks() while that field still refers to the current thread. finish is meant to end the loop by clearing the field, as the existing comment says. The problem is timing. If finish clears the field before the new thread reaches run(), run() writes the field again and undoes the clear, so the loop never ends. I want the field set in the constructor instead, as grFingerNative = this, and run() should only read it. Then a clear made at any point after construction stays in effect. This works because, when the object is started as a thread, Thread.currentThread() inside run() is this same object, so the loop test still matches.

One behaviour goes away with this. A later run() on another thread used to take over the field and stop the earlier loop, and it no longer does. I will reword the comment to match. The field is probably static, so if a second instance is constructed it takes the field over from the first. I still need to check how finish clears the field and whether the field is volatile, because the loop needs to see the clear from another thread. A test should construct the object, call finish before start(), then start it and check that run() returns at once. A second test should check that finish still stops a loop that is already running.